In the chooser list, a row that gets recycled keeps the enabled state, text colour and clickability of the item it was first made for, and only its text is updated. When the list scrolls, disabled items can look and act enabled, and enabled items can look greyed out or swallow their own taps. Each row should always show and behave according to its own item's enabled flag, however many times it is reused, so users see and can pick the right choices.

Right now `getView` in `CellAdapter` does all the per-item setup only on the inflate branch. There it reads `enabledFlags` for the position, sets the label's enabled state, text and normal colour, clears selection, and makes the row clickable with the disabled colour when the item is off. The recycle branch only calls `setText` on the holder's label. A recycled view therefore carries the state of its old position. Clickability is worse still: it is only ever set to true and never back to false. Once a row has been disabled it stays clickable and eats taps on whatever enabled item it later holds.

The fix is to make both branches produce a `CellHolder`, either the new one or the one taken from the tag. After that, the binding runs once for every call. The state has to be set both ways. So I set clickability to the inverse of `enabled` every time rather than only when disabled, and I reset the text colour to the normal colour before applying the disabled colour. I could copy the setup into the else branch, but that repeats the logic and would drift, so a single bind path is better. The doc comment above `getView` then needs rewording to say the state is applied on every bind, recycled rows included.

A test should bind a position with the disabled flag to a view, then pass that same view back as `convertView` for an enabled position. It should check that the label is enabled, uses the normal colour, and that the row is not clickable. The reverse order should also be checked.